The iOS tasks widget still passes a Preferences object into GetScheduledDateItemsOfRange. That constructor now takes only a range and the repositories, so the widget no longer compiles. The widget should build again and keep showing only the on-due calendar sessions, with the same behaviour as before.

In getForRangeNotEmpty the widget builds GetScheduledDateItemsOfRange from the range, the repositories and the preferences. It flattens the resulting date map and keeps only sessions whose completableState is CompletableItemState.OnDue. Then it converts each one with toUIScheduledDateItemCalendarSession, passing relativeDate = false. The use case's constructor has dropped the preferences argument. The other callers now pass just the range and repositories, and they read settings such as week start from repositories.preferences where they need them. So the fix here is to drop the third argument rather than keep a separate overload.

I'll also pass false positionally to toUIScheduledDateItemCalendarSession, matching the form the other callers use. The parameter may have been renamed, and the value and behaviour stay the same. The preferences parameter of getForRangeNotEmpty itself probably becomes unused, and its callers still need a look. A test should check that only OnDue sessions in the range are returned, with relative dates off.